Tapping the call button in the car-accept settings dialog tries to place a call straight away, even when the app lacks the phone-call permission. Without that permission, the call attempt probably fails or crashes. Instead, the user should still reach the number in the dialer to call it themselves.

In `rightClick`, the code builds an `ACTION_CALL` intent for the fixed `tel:` number. According to the existing comment, both branches of the `Tools.isGetPermission(mContext, Manifest.permission.CALL_PHONE)` check start that intent, and the true branch shows a toast first. So whether or not `CALL_PHONE` is actually granted, the app fires `ACTION_CALL`. Android refuses `ACTION_CALL` without that permission, so the user probably gets an error or crash instead of reaching the number.

The simplest fix is to keep one intent and switch its action to `ACTION_DIAL` when `mContext.checkCallingOrSelfPermission` reports the permission isn't `PERMISSION_GRANTED`. Then both branches stay untouched and never need to know which action they launch. I check the platform result directly rather than reuse `Tools.isGetPermission`, because its true/false meaning is unclear from the call site. This needs a `PackageManager` import, and the comment should say the dialer opens when the permission is missing.

A test should pin down two cases. With the permission denied, the button opens the dialer pre-filled with the number and nothing crashes. With it granted, a direct call is placed.